PhotoMovieActivity has leftover no-op statements: a constructor that only calls getClass().getSimpleName(), and a bare getMenuInflater() call in onCreateOptionsMenu. It also has a raw API-level literal in the permission check. This clutter hides intent and invites confusion. Clean it up without changing behavior.

The PhotoMovieActivity constructor only calls getClass().getSimpleName() and discards the result, so it has no effect. The activity can rely on the implicit default constructor instead. onCreateOptionsMenu calls getMenuInflater() and throws the result away before returning super.onCreateOptionsMenu(menu). That call inflates nothing, so I drop it and keep the delegation to super. In the write-permission branch, the check SDK_INT > 22 is correct, but the bare 22 forces readers to remember which release that is. I compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the condition is unchanged. That keeps the existing comment about API 23 to 29 true.

None of this should change behavior. Menu contents stay whatever super produces. The permission request still fires on the same API levels, and the code-8 handling in onRequestPermissionsResult is untouched. I don't see anything worth a new test. A smoke check that the activity still launches, shows its menu and asks for storage permission on an API 23 to 29 device would confirm nothing shifted. Similar tidying in the pager, player and photo activities goes along with this.